The facet filter adapter no longer lines up with the rest of the code it depends on. It still refers to view binding fields, a display-name formatter and a refresh call under names that do not match what the layout binding and utility code now provide. The same kind of realignment is happening in the banner, recommendation and products adapters. As a result the filter row can fail to build, and tapping a value may not visibly refresh its row. Facet values should render, toggle and show the "show all" item exactly as before, against the current layout and helpers.

Today `FacetAdapter` binds each value row through `holder.binding.tvFacetValue`, `imgStar` and `container`. It formats names with `StringUtils.formatDisplayName`, and on click it calls `toggleValue(position)` followed by `x(position)`. What `x` does is unclear from its name. The intent is clearly to redraw the tapped row so its selected colour and background show, but I can't rely on it. The row binding now probably exposes the text view as `paymentOptionName`, the rating icon as `fakeCheckIndicator` and the root background holder as `layoutContainer`. The name formatter probably lives in `app.analytics.util.ViewUtils` as `toDisplayText`. I still need to confirm both against the generated binding and that utility before relying on them.

The fix is to point every reference at the names that actually exist and to change nothing else. The neighbouring adapters are getting the same treatment. The banner listener calls move to `showDefaultBanner`/`showBanner`, the Glide call moves to `dontAnimate`, the price fields become property access, and the scroll-state calls use their new method names. So renaming the layout IDs back, or keeping an alias for the old formatter, would go against the direction of the rest of the codebase. For the click, I'm replacing `x(position)` with `notifyItemChanged(position)`. It is the explicit RecyclerView call that rebinds only that row, and it is cheaper than refreshing the whole list.

The branches stay intact. `business_color_v2` values are still split on a hyphen and show the part after it when there is one. `ratingRoundOff` still toggles the indicator's visibility. Text colour and background still follow `isEnabled`. The `position > -1` guard in the click listener stays. Rows with no value still hide the text view. `ShowMoreViewHolder` still shows `StringIds.showAllLabel` in `ColorIds.showMoreText` on the seventh position. That holder uses the same renamed text view, so it needs the same update. The old `util.StringUtils` import becomes unused and should go.

A test should check four things. Tapping a value flips its enabled state, and after the rebind the row shows the selected text colour and background. A hyphenated colour value displays its second segment. The rating indicator is visible only for `ratingRoundOff`. A facet with more than six values shows the show-all label at the seventh position.